The ID photo spec screen's view model uses a shared Gson holder, but the project now takes its shared Gson instance from AppHelper, as the picture view model does. Its exposed properties also need names that match what they hold: the full de-duplicated spec list on one side, and the observable list the screen displays on the other. The spec data loaded from the raw resource must stay the same.

Right now IdPhotoSpecViewModel reads the idphoto_specs raw resource and parses it with GsonHolder.gson. It de-duplicates by title and keeps the first occurrence, then stores the result in a plain list called specs. A LiveData named results starts empty. The names are misleading: specs is the full source list, and results is what the UI observes. Elsewhere the shared Gson now comes from AppHelper, so I switch the import and the fromJson call to AppHelper.gson. I keep the TypeToken-based parsing and the distinctBy on title.

I rename the plain list to allSpecs and the MutableLiveData to specs. One catch: the init block already has a local val called allSpecs, so the assignment to the property needs this.allSpecs to avoid shadowing. The position LiveData from SavedStateHandle stays as it is. Any fragment, binding or adapter that reads specs or results probably needs updating to the new names, and I still need to check those. A test should pin down that allSpecs has no duplicate titles and keeps first-seen order, and that specs starts empty.